The generated view binding classes are inconsistent. Some import a view-lookup helper from interop, others from views. Some implement a v5 interface, and one implements RootViewProvider. The view_onboarding_step binding should use the same shared lookup helper and the standard androidx ViewBinding interface as the rest. That way bindings build against one set of dependencies and behave the same way.

Right now ViewOnboardingStepBinding imports interop.ViewFinder and v5.ViewBinding. Its bind routine runs a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById, casts the result to ImageView or TextView, and breaks out on null. That leaves id naming the first missing view. imageView5 is required even though no field keeps it. Across the project the lookup helpers and the base interface have drifted. One sibling uses views.ViewFinder, and another uses ViewFinder.findById and RootViewProvider. So I'm converging them all on interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding.

For this file the change is small. I swap the two imports and point each lookup at the new helper. The order, the ids, the casts, the null checks and the break behaviour stay exactly as they are. I keep the explicit R.id arguments rather than switching to the local id, to keep the edit minimal. I still need to check that ResourceStringProvider.findChildViewById has the same (int, View) signature and does a child lookup. I also need to confirm that the androidx interface's method contract matches what this class already provides. A test should bind a layout with one of icon, imageView5 or title removed and assert that the failure names that id. It should also confirm a complete layout binds.